The two runnables that refresh the dashboard after a pledge list is submitted are named DashboardRefreshTask and DashboardRefreshTask2. Neither name says which load outcome it handles, so readers must trace PledgesResultObserver to find out. Clearer, outcome-based names are wanted.

PledgesResultObserver has two branches. On the error branch it builds the list from the resource's ApiPledges and passes a DashboardRefreshTask. On the success branch it builds the list the same way and passes a DashboardRefreshTask2. Both runnables go to adapter.submitList as the commit callback, so each one sees the new list. The "2" suffix says nothing about what sets the second task apart, and the plain name hides that the first one is used only on the error path. Behaviour is fine. Only the naming is unclear.

I'm renaming the classes to DashboardErrorRefreshTask and DashboardSuccessRefreshTask. I considered merging them into one class with an outcome flag, but their bodies differ and I'm not changing behaviour here, so a rename is the smallest safe step. The constructors and the class files get renamed too, and the observer's two construction sites are updated. Any other references still need a look. No logic changes, so existing tests should only need the new names.